The purchase-flow tests for the sticker list are hard to read and maintain. Every test repeats the same long sequences: tap a sticker and wait for the category offer, click a choice by its text in a named dialog, wait out the discount delay, wait for the thank-you toast, then confirm a tap shares. When a string or dialog tag changes, many lines must be edited by hand. Also, opening a category waits for no toast to be showing, which is not what opening should depend on. I want each test to read as its scenario, with shared steps written once.

Right now each test in this class spells out every UI step inline. Reaching the category offer is `tap(0)` followed by `host.runUntil` on `Screens.dialog(stickers, "categoryDialog")` becoming non-null. Choosing an option is `Screens.withText(Screens.dialog(...), text).performClick()` with the dialog tag and a formatted string. The thank-you check is a `runUntil` comparing `msg_thank_you_for_purchase` with `ShadowToast.getTextOfLatestToast()`. The "owned stickers share" check is `loaded(0)`, `tap(0)` and an assertion that the next started activity's action is `Intent.ACTION_CHOOSER`. The same three to six lines appear in nearly every test, so the scenario each test describes gets lost.

I want to pull these repeated sequences into small private helpers, each named for what it does in the scenario. One waits for the category offer after a tap. One clicks a text in a named dialog. One returns the "unlock all" choice string, since it is built in several places. One waits for the thank-you toast. One checks that a tap shares. Two tests also follow an identical path to the discount dialog: choose the single category, run briefly, then idle the main looper two seconds. That becomes a helper taking the category name. I am keeping the dialog tags and the text-based clicks as they are, so the tests still find controls the same way. I considered a larger builder or page-object style, but the flows are short. Plain helpers keep the assertions visible in each test.

One detail needs thought. In `unpaidOffersUnlockNothing` the second offer currently comes from `tap(1)`. With a shared offer helper it will come from `tap(0)`. After the first offer is cancelled nothing is bought, because the test asserts no toast appears. So sticker 0 should still be locked and raise the same `categoryDialog`. The test waits for that dialog and then clicks the all-choice, so if the position mattered it would fail rather than pass silently. Still, I should confirm that tapping the same locked sticker a second time opens the dialog again.

Separately, the `open` helper waits for `grid.getCount() == count && ShadowToast.getTextOfLatestToast() == null`. The toast condition has nothing to do with the grid being populated. If any toast is showing while a category loads, the wait probably stalls until `runUntil` gives up. I will reduce the wait to the item count alone, keeping the `runFor(100)` settle after it. Tests that care about toasts already assert them explicitly, for example the `assertNull(ShadowToast.getTextOfLatestToast())` checks in `unpaidOffersUnlockNothing`. So no coverage is lost.

Nothing outside this class needs to change. The helpers only wrap calls the tests already make on `host`, `Screens`, `stickers` and `app`. The existing `loaded`, `tap` and `price` helpers stay as they are and are reused. The imports for `Intent`, `Looper`, `Duration` and `ShadowToast` are still used, now inside the helpers.

The tests should keep pinning down the same behaviour:
- An owned category shares on tap and shows no category dialog.
- Unpaid choices in both dialogs unlock nothing and raise no toast, and the result is cancelled.
- Buying the all bundle thanks the user and makes stickers shareable.
- The discount dialog's category choice sells that category, and the result stays cancelled.
- The discount bundle thanks the user and yields `RESULT_OK`.

After the refactor I will check that each test still asserts exactly what it did before, apart from the tap position noted above. No assertion should disappear into a helper that might silently skip it.